The screen helpers for the capture timetable, the APN settings, the device ID fields and the dual-platform connection decide what to show by comparing the current agreement type with bare integers such as 0, 4, 5, 9, 12 and 14. Nobody reading these branches can tell which agreement each number means without looking it up, and a wrong digit is easy to miss. The branches should say which agreement they handle by name. Every agreement type must still take exactly the branch it takes today, so nothing changes on screen or on the wire.

Right now UIUtils branches on AgreementFactory.getCurrentAgreementType() against literal integers. The timetable confirm handler sends types 0 and 4 through HNTakePictureTimeExcelSetForHand, types 2, 3 and 9 through setThreeTimeTable, and type 5 through HNI1XieYi. The routine that fills the timetable fields reads a saved object for types 0, 2/3/9, 4, 6 and 5, each cast to a different class. The APN defaults differ for types 4, 2, 9, 7, 6, 14 and 5. The device ID fallback covers types 6, 4, 7, 1 and 14. The dual-platform section passes 12 to ConnectHelper.getConnectIpByAgreement and getCurrentConnectPort. Nothing in these branches says which agreement a number stands for, and the comments explain them only by number as well.

AgreementFactory has names for these agreements. My plan is to compare against them instead of the digits: cangzhouI1Agreement for 0, shangraoI1Agreement for 1, nanJingI1Agreement for 2, chengduI1Agreement for 3, ningxiaI1Agreement for 4, hnI1Agreement for 5, gansuI1Agreement for 6, nanWangAgreement for 7, nanJingI1AgreementforYunTaiAgreement for 9, dualPlatformI1Agreement for 12 and QingHaiAgreement for 14. The behaviour has to stay the same, so before I swap anything I need to check that each constant really holds the number I am replacing. The pairings I listed are my reading of which branch belongs to which agreement, not something the code states. If one name in AgreementFactory has a different value, a branch would quietly move to another agreement. In the timetable fill routine that would be serious, because the cast would hit an object of the wrong class and throw ClassCastException.

The code could go further. The long else-if chains look like they want a switch, or a per-agreement object that supplies its own APN defaults, device ID and timetable handling. I am not doing that here. A switch needs the constants to be compile-time constants, and I have not checked that. A per-agreement refactor would touch the protocol classes and is a much bigger, riskier change than the readability problem calls for. Keeping the same if/else structure, in the same order, with the same grouped conditions (types 2, 3 and 9 together, types 0 and 4 together in the confirm handler) means the shape of the control flow cannot change.

Some edge cases need care. The fill routine has no branch for type 1 and leaves the fields as they are, and the APN chain has no branch for types 0, 1, 3 and 12, so those values stay empty. Neither of these changes, because I am only renaming conditions that already exist, not adding any. The calls to ConnectHelper pass the agreement as an argument, not as a comparison, so the constant there must also be an int equal to 12. The comments above several branches still refer to types by number, such as "Types 0 and 4" and "Only type 5". They stay accurate, but they read oddly next to named checks, so I should consider adding the names to them.

The same kind of literal comparison appears in other classes. BaseAgreementInfoVerify checks getCurrentAgreementType() != 1 before it resets SendLogAndPicFlag, and I will change that to shangraoI1Agreement too. Other places that compare the agreement type with a bare number probably deserve the same treatment, and I need to search for them rather than assume this file is the only one.

A test should first fix the values, asserting that each AgreementFactory constant used here equals the integer it replaces. Then, for each type, it should check that the timetable fill, the confirm handler, the APN defaults and the device ID defaults behave the same as before. This matters most for types 0, 4, 5 and 6, where the saved object's class must match the cast, and for the types that fall through with no branch.